The watcher that reports screen, network and identity configuration for the live Android SDK builds its payloads with field names that do not line up with the data they hold or with the model classes as renamed elsewhere in the project. For example, a device identifier travels as a user id. The wanted outcome is accurate names throughout, so what gets reported reads correctly. The watcher should also stop being part of the SDK's public surface.

Today ConfigurationWatcherImpl fills NetworkConfig through `wifi` and `cellular`, ScreenConfig through `dpiScalingRatio` and `dpi`, and IdentityInfo through `userId` plus a ClientApp with `sdkId`, `clientAppId` and `device`. Several of these names are misleading. The id is a device id, not a user id. The scaling factor is Android's display density, and the Build manufacturer plus model string is a device model. I am renaming the constructor arguments to `wifiState`, `cellularState`, `density`, `densityDpi`, `deviceId`, `name`, `type` and `model`. The values stay the same, and so do the computations behind them: the connectivity checks, the display metrics, the id lookup, and the hard-coded "android-sdk-live", "native" and "3.0.0" strings. NetworkConfig, ScreenConfig, IdentityInfo and IdentityInfo.ClientApp have to change their parameter names to match. Their serialized keys probably change as well, so the receiving side of those payloads needs a look.

I am also marking the class `internal`. Callers should depend on the ConfigurationWatcher base type rather than this Android-specific implementation. Any code outside the module that builds it directly will need to move to whatever factory exists, and I still need to check for such code.

Tests should pin the new parameter names and the serialized output of each config. They should check that wifi and cellular map to CONNECTED or DISCONNECTED independently, and that density and densityDpi are not swapped.